In VendorTypePreferencePage.createDatabaseTypeGroup, the local widget factory variable has the same name as its class, RSCCoreUIWidgetFactory. That makes calls like RSCCoreUIWidgetFactory.createLabel(...) look like static calls and makes the method harder to read. The local should get a short, conventional name, with the page behaving exactly as before.

Right now createDatabaseTypeGroup creates a new RSCCoreUIWidgetFactory and stores it in a local also called RSCCoreUIWidgetFactory. It then uses that local to build the composite, the label and the single-selection bordered list. Java accepts this, because the local hides the type name inside the method. But anyone reading createComposite, createLabel or createList on it would reasonably assume they are static factory methods. It also means the class name can't be written in that scope without confusion. The same cleanup is happening elsewhere in the codebase, where unclear locals such as th, pterferenceHelper and conn are being renamed.

I'll rename the local to factory and point all three uses at it. The other option, making the factory methods static, would change the API, so I'm not doing that. Nothing else changes: the same layout, the same SWT styles, the same listener registration. No other code can see a method-local, so no other file needs to change. No new test is needed. What matters is that the page still compiles and still builds a label and a list inside a one-column group.